The Runner's -connection option is logged as the SOAP/Corba preference but otherwise ignored. SftpSource always opens the control API trying SOAP first. Users who choose CORBA should have that protocol tried first, with the other one still used as a fallback.

Right now SftpSource.create builds its ApiTalker with ApiTalker.Protocol.SOAP hard-coded. Runner parses soapOrCorba and only logs it. So the user's choice never reaches the connection. The SOAP and CORBA connections now do a real round trip in connect(), and a device that doesn't answer fails there so ApiTalker can fall back. Because of that, the protocol tried first decides both which protocol wins and how long startup waits on the failing one.

create is static and gets called from places I'd rather not touch. So I'll keep a static protocol field on SftpSource, defaulting to SOAP. Runner sets it from the option, using Protocol.valueOf(soapOrCorba.toUpperCase()). Threading the value through every call site would be heavier. An unknown value makes valueOf throw, which is probably better than silently ignoring the option, but the option's documented values still need a look. A test should check that "corba" or "CORBA" selects CORBA first and that leaving the option out keeps SOAP.